On a forecast card, turning a score picker up and then back down to 0 does not record the 0. The forecast keeps the earlier nonzero value, so the score the user sends is not the one the picker shows. A pick of 0 should be saved like any other score.

In ForecastViewHolder, localResultListener and visitorResultListener write the picked value to the bound forecast only when newVal is greater than 0. If a user spins the local picker to 1, the forecast stores 1. Spinning back to 0 is ignored, so the stored value stays 1 while the card shows 0-0. The fix is to accept 0: the condition becomes newVal >= 0 for both listeners. I also update their doc comments, which currently describe the old "only above 0" rule. I change the guard rather than adding special handling on send, because the listener is the single place the picked value reaches the forecast.

The existing HomeJobsTest flow already checks that a new card starts at 0-0 and then taps send. Before the tap, it should turn the local picker up one row and back. Using scrollBy of one row, computed as the height divided by getWheelItemCount, it should assert 1 and then 0. What gets sent and shown afterwards is probably worth pinning against 0 as well.